Tapping a push notification whose payload lacks a field its screen code needs (say a dish notification with no dish details) opens nothing useful, because the tap carries an empty intent with no target screen. Such taps should land on the district promo screen, the same as unknown codes or an empty id. While in this area, the notification image stream should not be left open, and the notification should get both default lights and default vibration, not vibration alone.

In notificationDispatcher, a missing key raises JSONException. The catch only prints the stack trace and returns the intent built so far, and that intent has no class set. Its doc comment says outright that an empty intent is returned in this case. The fix is to set DistrictPromoScreen as the class inside the catch, which matches the fallback already used for unknown codes and empty ids, and to update the comment. I could instead check for every key before reading it, but each code reads different fields, so the single catch covers all of them with less code. The catch probably runs after a partial setup, so I need to confirm that setting the class there replaces any target set earlier in the try. A test should tap a push with code "2" and no dish fields and expect DistrictPromoScreen, next to the existing check for code "9".

While in this file I also fix two smaller things. The stream from new URL(image_url).getContent() is handed to decodeStream and never closed, so I open it in try-with-resources. Its IOException still falls into the existing catch, which leaves myBitmap null as before. The builder calls setDefaults twice, and the second call overwrites the first, so only DEFAULT_VIBRATE takes effect. I OR the two flags into a single call. From Android O on, the channel settings govern lights and vibration, so the builder defaults only matter on older versions.